The order screen's UI callbacks all depend on a view model called PrinterSettingsViewModel in the app.startup package. That name and location are misleading, because the class also backs category, product, option-group and shop management. It should be a management view model in the setup package, and every caller should follow.

Today SelectionAction keeps its host typed as app.startup.PrinterSettingsViewModel and takes one in its constructor, together with a CategoryEntity and an index. Its siblings in app.order.ui do the same: ReceiptItemCallback, FormSubmitHandler, GroupLoader, GroupActionLambda, ItemListContent2 and the composable content classes. The type is really a general management view model, so its name and package hide what it does. I am moving it to com.pos.app.setup.ManagementViewModel.

This is a type rename, not a behaviour change. I am not bringing in an interface or keeping an alias, because every user refers to the concrete class. In SelectionAction only the import, the field type and the constructor parameter type change. I leave the parameter name printerSettingsViewModel as it is to keep churn small. The explicit casts in GroupLoader, GroupActionLambda and PrintPanelContent have to change as well, or they fail at compile time rather than at runtime. Other referencing files probably need the same edit, and a project-wide search for the old name still needs a look. A build together with a smoke test that opens the category and option-group dialogs should pin this down.